The payment callback interface has misleading method names. Starting a purchase is reported as a "payment error", acknowledging a token is called "toast" or "message", and a restore is called "restart". Implementers can't tell what each callback must do. Each callback name should say what it actually does.

Today PaymentChecker routes its commands through PaymentListener under names that don't match what happens:
- For MONTHLY_SUB, YEARLY_SUB and LIFE_PAYMENT it calls onPaymentError with the chosen PurchaseSku, although that is the request to start a purchase.
- RESTORE_PURCHASE goes to onRestart.
- An unacknowledged subscription's token goes to onToast, and a lifetime in-app token goes to onMessage.
- The paid status arrives through onResult.

I could keep the names and add doc comments. I'd rather not, because every call site would still read wrongly. So I'm renaming the five callbacks after their duties: acknowledgePurchaseInApp, acknowledgePurchaseSubscription, updateUserPaidStatus, purchaseItemFromBillingManager and restorePurchases. I'm also renaming the PaymentChecker setter to setListener and fixing the interface comment.

Parameter types stay the same, so no behaviour should shift. The main activity's overrides and imports must follow the renames. Any other implementer probably needs a look too. A test with a fake listener should pin which callback each command type and each purchase SKU branch reaches, and which token or SKU it receives.